Several presenters tied to surveys get the wrong dependency from the app component. The onboarding survey screens, the compose-buyout web order screen, the standalone survey screen, and the password, name and registration-flow auth screens are handed the parent's `surveyProvider` where their factories expect the survey model. As a result, those screens either fail to build or run against the wrong object. The clipboard provider is also built from the application provider rather than the application instance. Each of these should receive the dependency its factory is written for, so the survey and onboarding flows work again.

Right now every survey-related presenter factory in this component is given `surveyProvider` from its parent, reached as `parentComponent`, `component` or `appComponentImpl`. That covers the two onboarding survey subcomponents, `ComposeBuyoutOrderWebPresenterFactory`, `StandaloneSurveyPresenterFactory`, `PasswordPresenterProviderFactory`, `NamePresenterProviderFactory` and `RegistrationFlowPresenterProviderFactory`.

The comment above the `OnboardingSurveyFlowPresenterFactory` call says that the parent's `onboardingProvider` and `surveyModelProvider` come before the translations provider. The call under it passes `surveyProvider` in that slot instead. The comment describes what the factory expects, and the wiring drifted from it. Those are probably two different bindings, and the presenters want the model one. I will switch each of these arguments to `surveyModelProvider` and keep the positions as they are, because the comment stresses that argument order must match the factory's parameter order.

`RegistrationFlowPresenterProviderFactory` needs care. It takes a survey dependency twice: once right after `fragmentProvider`, and again after `firebaseConfigProvider`. Today both slots receive `surveyProvider`, which looks like a copy error. I plan to change only the second slot, the one next to `authFlowProvider`, to `surveyModelProvider`, and leave the first on `surveyProvider`. Before I do that I still need to check the factory's parameter types to confirm that the first slot really wants the survey provider and the second the model. Replacing both, or neither, would only be a guess.

The comment in the onboarding survey subcomponent matters for ordering. Parent providers are read once when the subcomponent is constructed, so a provider assigned on the parent later is not seen. I need to confirm that `surveyModelProvider` is assigned on the parent's initialize path before any of these subcomponents can be created. If it is assigned in a later initialize chunk than the presenters that read it, the presenters would hold null and fail at injection time rather than at compile time. `surveyProvider` evidently satisfied that timing, but I cannot assume that `surveyModelProvider` does.

The clipboard line is separate from the survey fix. `ClipboardModule_ProvideClipboardProviderFactory.create` is currently given `applicationProvider`, while the neighbouring app-info and device-id factories take that same provider. I will pass `this.application` instead. The factory probably takes the application instance directly, but I need to check its `create` signature before relying on that. I also need to make sure `this.application` is already set at that point in initialization, or the provider would capture null.

For tests, the build compiling is the first check, because mismatched provider types show up there. Beyond that, a test should build the app component, inject each of the affected fragments, and assert two things: the presenter's survey dependency is the same scoped instance that the component exposes for the survey model, and it is not the survey instance. For the registration flow, the test should also pin down that the first survey argument still resolves to the survey binding. One more test should resolve the clipboard provider and confirm it works with the application context.